The volume toggle on the premium screen's click listener depends on helpers, field names and player types whose meaning is unclear and that no longer match what the premium activity exposes. It reads a cached volume value, calls a rounding helper and a player method with unreadable names, and refers to a volume button and players list that need to match the activity and its layout binding as they are now. I want the listener to work against the activity's current binding, its player list and the standard media player API, with the same mute and unmute behaviour, so that the screen builds and can be maintained.

Today the volume branch of the click listener first checks `premiumActivity.volumeReceiver.volume`. If that is at or below zero, it sets media stream 3 to 20% of the maximum, rounded through `v5.a_2.M`, so with a maximum of 15 it sets 3. It then reads the Boolean tag on `volumeButton`. A missing or non-Boolean tag counts as muted, so the first tap turns sound on. It walks `premiumActivity.players`, casts each entry to `z1.q_2`, and sets 1.0 or 0.0 through `((z1.k0_2) player).U(...)`, skipping nulls. Finally it flips the tag and swaps the icon between `video_on` and `video_off`. The default branch launches `new PremiumSetupCoroutine(premiumActivity, null)` on the lifecycle scope.

The problem is that every dependency here is either opaque or tied to fields that need to match the activity as it stands. The volume check reads a value held by a receiver, which probably only changes when a broadcast arrives. Asking `AudioManager.getStreamVolume(3)` at tap time gives the real current level and removes the dependency on that receiver. Rounding can go through `kotlin.math.MathKt.roundToInt` instead of an unclear helper. The players become `ExoPlayer` instances, and volume is set with `setVolume`. The list is reached through `getPlayers()`, and the button through the binding's `ivVolume`. I prefer reading the system value directly over keeping the receiver field, because the check only needs the current level once per tap.

The behaviour must not drift. The comparison stays `<= 0`, the 0.2 factor and rounding stay, stream 3 stays, and the flags passed to `setStreamVolume` stay 0. Null players are still skipped. The tag is still flipped only after the players are updated, so the icon and tag follow what the user hears. The fallback when the tag is not a Boolean also has to stay the same. I look up `AudioManager` twice, once in the condition and once inside the branch. That is harmless, but I keep the branch body as it is.

For the default branch, the coroutine's constructor now takes only the activity. So I launch with a lambda that builds `PremiumSetupCoroutine(premiumActivity)` and calls `invoke` with the scope and continuation. This follows the same pattern used for the unsubscribe and mine screens. Other parts have to line up. The activity needs `getPlayers()` returning ExoPlayers and a binding with `ivVolume`. `PremiumSetupCoroutine` needs a one-argument constructor and an `invoke(CoroutineScope, Continuation)`. I also need the media3 `ExoPlayer` import. I still need to check the activity and the layout to confirm these.

A test should cover several cases. At zero media volume with a maximum of 15, one tap sets 3, and when the volume is already above zero it is left alone. With no tag, the first tap sets every non-null player to 1.0, stores false in the tag and shows `video_on`. A second tap sets 0.0, stores true and shows `video_off`. A null entry in the player list must not throw. The default branch should launch the setup coroutine exactly once on the activity's lifecycle scope.